The detail screen does not build. It looks up its views through per-layout resource classes (a "detail" group for the pager and a "detail_view" group for the page widgets), which the project's generated resources do not provide. Its word-list reads also try to catch an I/O exception that, as far as I can tell, those reads do not declare, which the compiler rejects. The screen should compile against the normal resource ids and keep its behaviour: the same buttons wired the same way, and a failed recents or favorites read still handled quietly rather than crashing.

Today the activity reaches every widget through names like R.detail.viewPager and R.detail_view.favoritesButton, prevButton, nextButton, zoomInButton, zoomOutButton, tapButton, speakerButton, vertDivider, titleBar, dividerView, scrollView, detailView and phraseProgress. The Android resource compiler puts every view id declared in layout XML into the single R.id class. These per-layout nested classes are probably not generated at all, so each of these references fails to resolve. The wiki page activity has the same problem with its own per-layout group, and I'm treating it the same way, so this is one consistent move to R.id across the project.

The second compile problem is the three catch blocks around db.getTranslations for WordListType.Recents and WordListType.Favorites. They catch IOException, and Java refuses a catch of a checked exception that the try body cannot throw. I still need to confirm getTranslations' signature, but the error suggests it declares nothing checked. I could drop the try/catch entirely. I'd rather keep the recovery paths, though, because they carry real intent. In onCreate, recents becomes null on failure. In updateRecents, the error is logged under CLASS_NAME as "Error while reading recents". In the favorites check, the word is shown as not favorited. So I'm catching RuntimeException instead. That keeps the code compiling and keeps all three fallbacks unchanged.

Catching RuntimeException is broader than the old intent. It will also swallow programming errors such as a NullPointerException or a ClassCastException from inside the database layer. For the favorites check that only means a star that isn't lit, which is acceptable. For the recents paths the failure is at least logged in updateRecents, while onCreate sets recents to null without logging. I won't add new handling here. The goal is a build with the existing behaviour, not a rework of error handling.

Moving to one shared id namespace has a consequence. Names like titleBar now exist once in R.id, even though both the detail page and the wiki page layout use them. That is fine, because every lookup is scoped. The page-level calls go through pageView.findViewById, findButton(view, …) or findChildView, and the wiki activity looks up its own content view. Still, I need to check that the layout XML declares each of these ids with the standard @+id form. Otherwise R.id.prevButton and the others won't exist either. The pager setup, where SetAdapterTask is posted before InitialPageTask, does not depend on the id namespace and stays as it is.

Nothing else in this file's logic should move. The prev button stays enabled only while recentsIndex > 0. The next button stays enabled while recentsIndex < recents.size() - 1. The zoom buttons still follow TextLayoutManager.canIncreaseTextSize and canDecreaseTextSize. In the BB build, the tap and speaker buttons and the vertical divider are still set INVISIBLE. Elsewhere, tap and speaker are still selected by speechMode and speaker is enabled by speechEnabled. The title bar is still detached from its parent before it becomes the action bar's custom view, and the divider is still removed from it.

The first check is that the module compiles. After that, a test should open a detail page and assert that each looked-up widget is non-null: pager, scroller, detailView, all seven buttons, the divider and the progress bar. It should check prev/next enablement at the first, middle and last recents index, with a single-entry list leaving both disabled. A database stub that throws a RuntimeException from getTranslations should leave the favorite button unselected and the recents error logged, not crash the activity. I'd also run the BB-build branch once to confirm the hidden views are found by their new ids.